The helper that labels an uploaded certificate as pdf or image has a name, getFileExtensionDoctor, that says neither what it returns nor why it differs from getFileExtension, whose codes are reversed. Callers building certificate uploads should be able to pick the right variant by name alone.

Right now AppUtil has two near-twins. getFileExtension returns "2" for a pdf and "1" otherwise, and getFileExtensionDoctor returns "1" for a pdf and "2" otherwise. The only thing that tells them apart is a "Doctor" suffix, and a future caller could easily grab the wrong one and send reversed codes. The second method's real use is visible in DoctorRegistrationActivity.requestToSetCertificate, which feeds its result into CertificateInfo.setCertificateType. So naming it after what it produces, a certificate file type, is clearer than naming it after the screen it was first written for.

I'm only renaming. The behaviour stays exactly as it is, including the substring after lastIndexOf(".") and the whole string being compared when there is no dot. I also update the cross-reference in getFileExtension's doc comment and the one caller. I'd still search for other callers to be sure none are left. A small test should keep "a.PDF" giving "1", "a.jpg" giving "2", and a dotless "pdf" giving "1".